When the app starts for a user who was logged in before, it asks the server for their profile. If that answer has no "error" field, says error=true, or can't be read (a missing field, or a data_scadenza that is not in "yyyy-MM-dd" form), nothing further happens. The user is neither logged in nor turned into a guest, and the bottom tabs are never built, so the main screen is left empty. Any answer like that should fall back to guest with working tabs, just as a network failure already does.

In getUserData, onSuccessResponse only acts when the result has an "error" key set to false. Inside that branch the profile decides between logging the user in and opening the privacy dialog, and otherwise the user falls back to guest. The code has no path for the other shapes. A missing "error" key and error=true both drop through silently. A JSONException or ParseException thrown while reading the profile is only printed. None of these paths call setBottomNavBar, so the screen stays without tabs. The comments in the code even say so.

The network-error path already does the right thing: it falls back to guest. So the simplest consistent fix is to send every unusable answer into that same path rather than write a second guest fallback. I will call the callback's own onErrorResponse(null) in three places: the else of the error=false check, the else of the has("error") check, and the catch block. onErrorResponse then has to cope with a null VolleyError. It should still get a look to confirm that nothing in it dereferences the error. The same null arrives from the request layer now, since a non-2xx status is closed there and reported as onErrorResponse(null).

There is one edge case I want to check. The comment on data_scadenza says a ParseException is caught before any preference is written. A JSONException thrown later in the branch, though, might come after some preferences have already changed. The guest fallback probably overwrites the user data anyway, but that is worth confirming. I will also update the Javadoc and the inline comments so they describe the fallback. Separately, the comment on tab 0 is stale. HomeFeedsFragment now sets the add-feed button's visibility when the tab resumes, showing it to a feed admin only, so the comment should say that.

The test should start MainActivity with a stored real user and have the profile endpoint answer with each bad shape in turn: {"error":true}, {}, and an error=false answer whose data holds only persona_id. For each one it should wait for sectionPagerAdapter to exist, assert that getIsReal is false, and assert that the stored user id is the guest one. It is also worth pinning down that an admin who switches to another tab and back to tab 0 still sees the add-feed button.